The quantity helpers for Distance, Speed and ElectricCharge are used inconsistently: zero values are read in more than one way, and charge subtraction has two names for one operation. Route building should use the one uniform helper set, with the same results for start consumption and first-point distance.

When building the full route, this code takes the first leg's arrival charge and the initial charge, and if both are present it computes the start consumption through ElectricCharge.difference. It places the first route point at a distance read straight from the Distance.ZERO field, with travel time 0. Elsewhere the same charge subtraction already goes through ElectricCharge.minus, so difference is a duplicate name. Zero quantities across Distance, Speed and ElectricCharge are moving to an accessor, so this file has to follow, or it stops compiling once the fields go away.

I switch to minus and keep the argument order, arrival first and initial second, so the sign of the stored EnergyConsumption stays as it is. The null path stays the same: a missing initial or arrival charge still gives a null startConsumption. Every other read of the zero fields, the MARKER reads, asDouble and ofInt need the same treatment, and I still have to search the project for remaining uses. A test should check that the start consumption equals arrival minus initial, and that the first RoutePoint has zero distance and travel time 0.